The home screen schedules the periodic geofence preparation job, but nothing schedules the VOC geofence preparation worker. So VOC geofences are never set up in the background and never refreshed, and members never get the location-triggered VOC prompts. The VOC geofences should be prepared on the same periodic schedule, under the same conditions, as the existing geofences.

Today HomeFragment builds a PeriodicWorkRequest for PrepareGeofenceWorker, using timeInMinutes and a constraints object. It enqueues it as unique periodic work, keyed by the class name, with ExistingPeriodicWorkPolicy.KEEP. The VOC package already provides LocationRequestForegroundService, which this fragment imports, but PrepareVocGeofenceWorker is never enqueued, so the VOC geofences depend on nothing running periodically.

The simplest fix is to enqueue PrepareVocGeofenceWorker right after the existing job. It reuses the same interval and constraints so both jobs run under matching conditions. It needs its own unique work name, its class name, so KEEP applies to it separately and it doesn't replace or block the other job. KEEP also means that calling this on every home visit leaves an already-scheduled job alone. I'll add a short initial delay of 10 seconds on the new request so it doesn't start at the same instant as the other worker. I could add the VOC logic inside PrepareGeofenceWorker instead, but keeping the two jobs separate lets each fail and retry on its own.

I still need to check that the VOC worker's constructor and its result handling behave correctly when run periodically. A test should assert that WorkManager holds unique periodic work named after PrepareVocGeofenceWorker, and that enqueueing twice leaves a single entry.